The factory that builds `ViewModelFactory` for dependency injection is written against types and methods with unclear one-letter names. It implements a raw interface `b`, holds its four repository suppliers as `a<...>`, and calls `.b()` on them. This makes the class hard to read, and it does not line up with the Dagger and `javax.inject` API the rest of the DI code is moving to. I want this factory expressed in terms of the standard Dagger factory and provider types, with the same behaviour. It should still build a fresh `ViewModelFactory` from the cache, page, fetcher and search repositories.

Today `ViewModelFactory_Factory` implements a raw interface `b` and stores four `a<...>` fields: feed cache, page repository, feed fetcher and search repository. Its `b()` method overrides the interface and simply delegates to `get()`. `get()` constructs a new `ViewModelFactory` by calling `.b()` on each supplier, in the order cache, pages, fetcher, search. The static `create` returns `b<ViewModelFactory>`. What these one-letter names stand for is unclear. From how they are used, `b` acts as Dagger's factory contract and `a` as the provider contract. The neighbouring injectors are already switching to `dagger.internal.Factory` and `javax.inject.Provider`, so this class sticks out.

I plan to import `Factory` and `Provider` and make the class implement `Factory<ViewModelFactory>` instead of a raw type. The four fields, the constructor and `create` will all take `Provider<...>` of the same element types. Because `get()` is now the interface method itself, the `b()` bridge goes away and `@Override` moves onto `get()`. The supplier calls become `.get()`. I could keep `b()` as an alias, but once the interface changes nothing would call it. Keeping it would also leave two entry points where only one belongs.

The behaviour has to stay as it is. Each `get()` still builds a new `ViewModelFactory` and asks every provider again. The constructor asserts still only fire when assertions are enabled, so a null provider still slips through and fails later in `get()`. I am not changing that here. The argument order must continue to match the `ViewModelFactory` constructor. `ViewModelFactory` itself is also moving to `ViewModelProvider.Factory` with a `create(Class)` method. That matters only at the type level for this class, because I construct it directly. Whatever component wires this factory in probably expects the new return type of `create`, and it still needs a look to make sure it compiles.

A test should pin down four things. `create(...)` should return a factory whose `get()` yields a non-null `ViewModelFactory`. Two `get()` calls should produce distinct instances. Each provider's `get()` should be invoked once per call. The repositories should reach the constructor in the right order, which can be checked by having the resulting factory build a `HomeViewModel` wired to the supplied stubs.